From the video player, a student cannot scan a classroom's QR code. The player should offer a way to open the QR scanner for the lesson currently playing, so the scan can be tied to the right room, course and lesson.

VideoActivity already holds classroomId, courseId and lessonId. The lesson list starts it with the ROOM_ID, INTENT_COURSE_ID and INTENT_LESSON_ID extras. Today nothing in the player leads to QRScannerActivity. LessonListActivity handles its side title through a public onClick(View). Judging by that, BaseActivity's layout probably wires its clickable title view to onClick in XML. So I will add the same kind of onClick(View) to VideoActivity and import View. That is simpler than finding the view and attaching a listener. Whether the side title is actually visible in the player's layout still needs a check.

The handler passes the three ids under the keys the scanner is expected to read. It starts the scanner with startActivityForResult and request code 21, so the player can react when the scan finishes. The scanner's result handling still needs a look. If onActivityResult in the player does not yet handle code 21, that has to be wired up.

A Robolectric test should trigger onClick on a player opened through play(...). It should then take the next started activity for result and assert three things: the component is QRScannerActivity, the request code is 21, and the room, course and lesson extras match what the player was given.